DelegatingLambda's non-zero kind is meant to wrap its content in a saveable state registry, but today it routes through GeneralUtils.ProvideHostContent. The host content should be composed under the real saveable state registry so that saved state is provided and restored correctly.

DelegatingLambda dispatches on its kind. Kind 0 replays scopeContent. Every other kind currently calls GeneralUtils.ProvideHostContent with the holder, the composer and changed flags computed by updateChangedFlags(flagsValue | 1). I want that default branch to call GeneralUtils.ProvideSaveableStateRegistry with the same arguments instead. That function starts a restart group, wraps the registry and provides it under the real local through startProvider, so the content composes with saveable state available. I also need to update the class doc comment so it names the new target. The changed-flags computation stays as it is, so restart behaviour should not change.

For the call to compile, ProvideSaveableStateRegistry has to accept the holder's type. I am changing its content parameter from a plain (Any?, Composer, Int) -> Unit to ComposableEffectHolder and invoking it with content.invoke. Callers of ProvideHostContent elsewhere probably need checking too. A test should compose a non-zero kind and confirm the content sees the wrapped registry, and that a value saved through rememberSaveable survives recreation.